Several setters in GamePreferences take parameters whose names say nothing about the value they store, and some names are plainly wrong. Set_is_Seven_As_High takes a flag called PLAYED_ONE_TIME. set_seven_popup_firstTime takes one called isSound. save_Coins calls the coin amount LUD. Many boolean setters share the opaque name TS. Anyone reading or changing these methods gets misleading hints about what is being saved. The parameters should be renamed so each one matches the preference it writes. The keys, the stored values and the method signatures as callers see them must not change.

Each of these static setters does the same thing. It puts the incoming value into the shared editor under a fixed key and calls commit. The keys are "no", "SAH", "seven_popup_firstTime", "BootValueCollected", "Target_selected", "CardDealed", "RoundSatrted", "Tr", "RoundCompleted", and the name plus "_User_Coins". The logic is fine. The trouble is the parameter names, which look copied from other methods. Set_is_Seven_As_High takes PLAYED_ONE_TIME. set_seven_popup_firstTime takes isSound, which suggests a sound toggle. save_Coins names its Long LUD. save_Boot_Collected, save_target_Selected, save_CardDealed, save_RoundStarted and save_RoundCompleted all take TS, which is also the literal key of a different preference read elsewhere in the class. That overlap makes TS especially confusing. save_Trump takes T, and set_boot_no takes current_.

The fix is to rename only the parameters: bootNo, SAH, firstTime, coins, collected, selected, dealt, started, completed and trump. I keep SAH for the seven-as-high flag because it matches the key it writes, even though it breaks the lowerCamel style of the others. I considered also renaming the methods themselves, such as the oddly capitalised Set_is_Seven_As_High, or fixing the "RoundSatrted" misspelling in the key. I am leaving both alone on purpose. Renaming methods would ripple through every caller. Changing a key string would make already-saved preferences unreadable after an upgrade, so a game in progress would lose its round-started state. Parameter names are local to each method, so this rename cannot affect callers or stored data.

The edge cases are small. In Java, parameter names are not part of the call signature, so no call site needs editing. I need to make sure each new name does not shadow a field of GamePreferences. A field probably named something like `coins` or `trump` would only matter if the body referred to the field. These bodies touch only editor and the parameter, so shadowing would be harmless anyway. The Long in save_Coins stays boxed, so behaviour for a null argument is unchanged.

The same cleanup is happening in neighbouring classes. GameData's number formatter gets `suffix` instead of `iteration`. Dashboard's appInstalledOrNot takes `packageName`, and the cross-promotion dialog uses `chosenGame` and `missingGames` in place of `Random` and `List`, names that clashed with java.util types. Card.equals uses `isEqual`. None of these change behaviour, and together they make the preference and UI code readable.

A test should pin down that behaviour is identical. For each setter, call it with a value, then read it back through the matching getter. For example, save_Coins with a name and amount should read back from the "_User_Coins" key, and save_RoundStarted(true) should read back true under "RoundSatrted". This confirms that the keys and values did not move. Beyond that, a clean compile of the whole project shows that no caller depended on the old names.